The activity order confirmation screen is a near-copy of the project order confirmation screen. Both show the booked item, date, store, head count, contact, coupon and total, then place the order and pay online or at the store. Every fix to the project screen, such as coupon handling, the at-store option for special users or the result-page amounts, has to be repeated by hand for activities, and the two copies can drift apart. I want the activity screen to share that behaviour with the project screen. It must keep its own order endpoint, image directory, intent keys and single-price display.

HdPayActivity currently holds its own full copy of the confirmation flow. In onCreate it inflates activity_pay, reads the extras and loads the image from Urls.SERVER_ACTIVE_IMAGE. In onResume it re-reads the contact, hides the at-store radio button unless ReadSpecial is "1", and applies a stored coupon when the total reaches its rule. On "立即支付" it sends unlogged users to LoginActivity and picks pay type 0, 1 or 2. setOrder posts to Urls.SETACTORDER with the id under "active_id" and then either goes to PaysucessActivity or hands off to PayService. Apart from those differences, this is the flow SyPayActivity runs for projects.

The real differences are few. The activity screen posts to a different order URL and loads images from a different directory. Its id goes out as "active_id" rather than "pro_id". The reservation screen sends it differently named extras: "num", "id", "total_price", "stores" instead of "tv_cyrs", "pro_id", "tv_total_pic", "tv_store". And an activity has only one price, so the result page gets price for both price and save_price. Everything else is duplicated, which is why fixes have to be applied twice.

My plan is to make HdPayActivity a subclass of SyPayActivity. In SyPayActivity I will turn the item fields and getIntents into protected members and rename pro_id to a neutral item_id. I will also add three protected strings that default to the project values: idKey ("pro_id"), orderUrl (SETPROJECTORDER) and imageUrl (SERVER_PROJECT_IMAGE). setOrder, the image load and the default getIntents then read these strings instead of hard-coded constants. HdPayActivity sets the three strings to "active_id", Urls.SETACTORDER and Urls.SERVER_ACTIVE_IMAGE in an instance initializer. It overrides getIntents to map its own extra names onto the shared fields and sets save_price to price. I considered passing the differences in as extras, or adding a separate strategy object, but those add plumbing for what is just three strings and a key mapping. A subclass keeps the layout, click handling and payment code in one place.

Initialization order needs care. The subclass initializer runs after SyPayActivity's field defaults and before onCreate. So by the time onCreate calls getIntents and displayImage, and by the time setOrder reads idKey and orderUrl, the activity values are already in place. The override does not read "pic", so pic stays null for activities. I still need to check whether SyPayActivity's result-page code or anything else uses pic in a way that now sees null. I also need to confirm that SyPayActivity's onResume coupon logic, its visibility of the at-store option, and its online result conversion (total times 100) match what the activity copy did. If they differ, activities take on the project behaviour. Total parsing uses tv_total_pic, which the override fills from "total_price", so the coupon comparison keeps working.

Other work goes along with this. Any remaining references to pro_id inside SyPayActivity must become item_id. The header comment should say that subclasses reuse the class. Once the subclass exists, most of HdPayActivity's imports are no longer needed. Nothing in the manifest should need to change, because the class name stays the same, though that is worth a quick check.

A test should start HdPayActivity with the activity extras and check three things. The order is posted to SETACTORDER with "active_id" equal to the passed "id", and num, store and total_price come from "num", "stores" and "total_price". The image URL uses the active directory. On the cash path, PaysucessActivity receives price in both price and save_price. A matching test on SyPayActivity should confirm that projects still post "pro_id" to SETPROJECTORDER.